Several methods in the field and datapoint-type code store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. Each such method should return the expression directly, with behaviour left exactly the same.

In SintNamedChoiceField, the decode path looks up the choice name with validator.getName(valueInt), keeps it in choiceName and then returns it. The encode path builds a BitSet with BitSet.parseSignedBitSet(choiceCode, m_numOfBits), keeps it in result and returns that. The temporaries add nothing. They carry no extra meaning and never take part in debugging or branching, so I inline them. The existing comment about two's-complement encoding stays above the return, because it still explains the call.

The same pattern appears in UintNamedChoiceField, DPType, VimarStringField, the class generator, the configurator helper and the test stub factory, so I fix them all in one sweep. The validation and exception throwing before each return stay as they are, and only the final assignment is folded. No existing tests should need to change. The named-choice decode and encode round trips, including a negative code in the signed field, should still pass and confirm that nothing changed.